In the login flow, the call that opens the FCM preferences passes a bare 0 as the mode argument, so a reader has to know what that number means. It should use the named Android mode constant instead. This fits the ongoing cleanup that replaces magic numbers with named framework constants across the activities. Behaviour must stay exactly the same.

In Login(), the code opens the FCM preferences through getApplicationContext().getSharedPreferences(getString(R.string.FCM_PREF), 0) and then reads the token stored under R.string.FCM_TOKEN. The 0 is the private mode, but nothing in the line says so. I replace it with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import, because this file currently imports Intent and SharedPreferences from that package but not Context. Nothing at runtime changes, and the stored token and the way it is read stay the same.

This matches the other cleanups going in with it: SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and setTitleTextColor(-1) becomes Color.WHITE. I use the framework constant rather than a local one so the meaning is clear wherever this call appears. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and need a look. No new test is needed beyond confirming that login still picks up the saved FCM token.